The app's tests have no way to pull a list down to refresh it. The refresh header and the "正在刷新..." text, including the "上次更新" time, are never checked. Tests need to drag a list's first row down by a chosen distance, either releasing it or holding it mid-pull, so the refresh behaviour can be tested like a real gesture.

Today XListView tracks the pull in onTouchEvent. It records mDownY from getRawY on ACTION_DOWN and resets it on release. When a finger lands on a row, the events probably do not all reach the list's own onTouchEvent. Tracking in dispatchTouchEvent instead sees every event that passes through the list, whichever child handles it. I also want the HH:mm formatting of mRefreshTime as a small static helper, timeOf, so a test can build the expected header text instead of copying the SimpleDateFormat call.

In the test base, the helper finds the first row after the headers, at child index getHeaderViewsCount minus getFirstVisiblePosition. This only makes sense when the list sits at its top, which is the only place a pull starts, so callers must not scroll first. Screen coordinates come from getLocationOnScreen. Every event shares one down time and is sent through front() so it crosses the real hierarchy. The drag moves in ten steps so threshold logic sees gradual movement. An optional lift lets a test check the held state. A test should show that pulling and lifting shows the refreshing text, and that holding does not.